The class member provider in the descriptors package cannot be handed to kotlin-reflect's deserialization, which expects an additional-class-parts provider and a platform-dependent declaration filter. Today it implements project-local interfaces: its member queries return untyped collections, and its filter takes a parameter of unclear type and calls an unclear annotation method. It should satisfy the real kotlin-reflect contracts with properly typed results. Every member query should still return nothing. Mode 1 should still accept everything, and the other modes should reject functions marked with the platform-dependent annotation.

Right now ClassMemberProvider implements MemberProvider and ClassFilter. It overrides getFunctions, getConstructors, getProperties and getFunctionsByName, and each one returns emptyList<Any?>() typed as Collection<*>. Its shouldIncludeClass takes a ClassDescriptor plus an argument of type o_2, which is unclear. It returns true for mode 1. For any other mode it returns the negation of annotated.annotations.c(FilterAnnotations.EXCLUDED). As the comment says, the instances differ only in that filter.

The trouble is that these local interfaces do not line up with what the deserializer consumes. AdditionalClassPartsProvider wants getSupertypes, getConstructors, getFunctionsNames and getFunctions(name, classDescriptor), each with a concrete element type. It has nothing like getProperties or getFunctionsByName. PlatformDependentDeclarationFilter wants isFunctionAvailable, which takes a SimpleFunctionDescriptor. I could keep the local interfaces and wrap the class in an adapter. But the class is already stateless and returns empty lists everywhere, so the adapter would only add a layer of indirection. Implementing the library interfaces directly is simpler.

For the filter I plan to check the function's annotations with hasAnnotation against the library's platform-dependent FQ name, which I get from PlatformDependentDeclarationFilterKt. I still need to confirm that FilterAnnotations.EXCLUDED meant that same name. If it did not, rejecting on the library name changes behaviour in the non-1 modes. The mode handling itself does not change: mode 1 returns true unconditionally and every other mode, including unexpected values, goes to the annotation check. All the query methods stay empty, now typed as KotlinType, ClassConstructorDescriptor, Name and SimpleFunctionDescriptor.

There are probably other changes needed. Callers that go through MemberProvider or ClassFilter, including whatever uses the companion object's instances, need a look. If nothing else uses those interfaces, they may become dead. A test should check that every query returns an empty collection for any class descriptor. It should also check that isFunctionAvailable is true in mode 1 even for a function carrying the platform-dependent annotation. In the other modes it should be false for such a function and true for one without the annotation.